The event details fragment still leans on unclear one-letter helpers, such as a static call that yields a view-model provider, single-letter methods on live data, and a bare field used as the fragment manager. It also imports ApiCallback from an old package path. The screen should wire up its state observer and back-stack listener through the normal AndroidX fragment and lifecycle APIs, and use the shared API callback. That way the code reads plainly and matches the other transaction fragments being moved the same way.

In onCreateView the fragment builds its presenter. It then gets the LiveDataViewModel through d.i.b.b.S(getActivity()).a(...) and subscribes an EventDetailsObserver through .data.d(getActivity(), ...). The back-stack listener is registered only when this.t_2 is non-null. What these calls do is not clear from their names. I read them as getting a view model scoped to the activity, observing it with the activity as owner, and using the fragment manager. I'll write them as ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class).liveData.observe(...) and guard on getFragmentManager() != null. The activity stays as both scope and lifecycle owner, so behaviour should not change. The one-letter `a(...)` call for adding the listener stays for now, because the sibling fragments in this sweep do the same. Its readable name can come in a later pass.

The ApiCallback import moves to app.api.ApiCallback, next to ApiClient. The other fragments point there as well. Two things still need a look before building: that LiveDataViewModel exposes a field named liveData, and that the lifecycle dependency providing ViewModelProviders is on the classpath. A quick test should check that opening the screen still delivers LiveDataViewModel updates to EventDetailsObserver. It should also check that the back listener fires, and that a missing fragment manager is skipped without a crash.